PushAgainService still reads its foreground notification id, title and message through jp.normenia.android.ui.ResourceIds. The other notification services and binding classes in the module are moving to the module's generated R class. This service should resolve the same resources through R, so the module builds consistently and the notification keeps its id and text.

On Android O and later, onCreate in PushAgainService builds a notification with NotificationUtil.createNotification. It passes ResourceIds.id.notification_no28, the number 14, and the strings foreground_notification_title_pushagain and foreground_notification_message_pushagain. It then calls startForeground, using the manifest-declared type from API 34 on. The whole module, including PushAgainServiceJobIntent, the FCM services and the data-binding impls, is switching from ResourceIds to jp.normenia.android.ui.R. If this file keeps the old reference, it probably stops compiling or points at a holder the rest of the module no longer uses.

I could keep ResourceIds as a thin alias over R. That would leave two names for one set of resources, so I'm swapping the import and the three references directly. The resource names, the id 14, the version checks and the startForeground branches all stay as they are. I still need to check that nothing else in the project imports ResourceIds. A test, or a build plus a run on O and on API 34 or later, should confirm the service starts in the foreground with the pushagain title and message.